Today, sending a gift, retrieving gifts on a UID change, and handing gifts out all run synchronously. They use the caller's thread while GrowGifting's lock is held, so a slow network request blocks the game.

These operations should run on their own threads, and the game should learn the outcome only through bus events. The gifting example must keep working under that model. It should set the user's UID before gifting is initialized, and it should wait for the send and hand-out events before moving on to leaderboards.

GrowGifting creates a Thread for GiftSendTask, GiftRetrieveTask and GiftHandOutTask, but it calls run() on it. The comments admit that this executes the task on the calling thread with the object's lock held. The example relies on that by accident: sendGift finishes its network round trip before returning. Switching bob's UID then retrieves and hands out the gift before the next line runs. I'm changing those calls to start(). I'm also making `enabled` and `retrieving` volatile, since the task threads now read and clear them. `queryDisabled` in GrowLeaderboards becomes volatile for the same reason.

Once the work is asynchronous, the example can no longer assume ordering. I'll have it subscribe to GiftSendFinishedEvent and GiftHandOutSuccessEvent and count down a latch for each. It awaits the send latch before switching to bob, so the gift exists on the server when bob's retrieval runs. It awaits the hand-out latch before touching leaderboards. I'm keeping the waits bounded at ten seconds so a failure does not hang the run. One gap remains: the await result is ignored, so a timeout just carries on. I also move setDralatecUID("alice") ahead of GrowGifting.initialize(), matching the reordering in the test helper initializedAs. Presumably initialization should see a UID already in place rather than treat the first UID set as a change that triggers retrieval on a new thread.

The unit tests need the same care. BusRecorder records which thread posted each event. Its awaitDone polls for an event and then joins the posting thread, so later assertions see a quiet bus. The tests should pin down that the send-finished and retrieve-finished events come from a thread other than the caller's. The forbidden-send path should still post failed. Because Otto may deliver the retrieve-started event after the worker posts finished, the UID-change test should check the set of event types and the count, not a strict order.